The Unity host example walks a Unity activity through the plugins (asset reading, reachability, network state, system share), but it never exercises the new ZM login. A reader of the example has no way to see how Unity starts a ZM login, how the ZM app's reply comes back, or what happens when the user is signed out versus signed in. The example should also run a ZM login from Unity with the ZM app present: once refused and once with a signed-in account. That way the whole round trip is shown alongside the other plugins.

The example method currently ends after the share flow. It opens the chooser, then feeds a cancelled result back to the share activity. Nothing touches ZMAuthSdk. Login only works when the ZM app is installed, because ZMAuthSdk.Login returns false if isZMAppInstalled fails. So the example first has to register a package under the Robolectric shadow package manager. AuthReceiveActivity.packageInfo("com.zallarix.implayer") provides one. I then call ZMAuthSdk.Init(1001, 1) so that channel 1 maps to that package.

I'll follow the same path ZMAuthSdkTest uses rather than inventing a new one. ZMAuthSdk.Login("server=1") starts the request on the Unity activity. I take that Intent with getNextStartedActivity and build AuthReceiveActivity from it. AuthReceiveActivity then starts its answer, and building ZMEntryActivity with that answer hands the result to LoginZMResult. LoginZMResult sends "OnLoginResult" to the Unity object. Driving the real activities keeps the example honest about the Intent round trip, where calling LoginZMResult directly would skip it. I put this in a separate zmLogin(unity) helper called at the end of the flow, so the main method stays readable.

Two cases matter. In the signed-out case the login should be refused; the test expects code -4 with empty account fields. In the signed-in case AuthReceiveActivity.signIn supplies account, password and id, and the result should carry them. A loop over false and true covers both without repeating code. It prints the Login return value so the reader can see the request went out. This needs the RuntimeEnvironment import and the ZMAuthSdk, ZMEntryActivity and AuthReceiveActivity imports.